The view contract that EnrollRecordPresenter uses to drive the recharge detail screen has method names that say the opposite of, or something other than, what they do. hideProgress actually shows the loading dialog. showContent pops the "already paid" dialog. showLoadError reports a failed cancellation, showAlert reports a failed deletion, and showToast reports a failed table load. Reading the presenter is misleading, and it is easy to call the wrong method. Each method on the contract should be named for what the screen does, and behaviour should stay exactly as it is.

Every request in the presenter (loadCustomFields, deleteOrder, cancelSignup, loadEnrollTable) begins with view.hideProgress(). In TXEEnrollRechargeDetailActivity that calls LoadingDialogs.show(this), so the name is inverted. Each callback then calls view.dismissLoading(), which calls LoadingDialogs.dismiss(). The error paths are routed through generic names. showToast calls showErrorMessage after a failed table load. showLoadError shows the cancel-fail tip, and showAlert shows the delete-failed text. showContent, reached when cancelSignup gets code 202075, opens a one-button dialog saying the order has already been paid. The logic is fine. The problem is that the names don't match the behaviour, so the presenter reads like it hides a spinner before each request.

The approach is a pure rename across EnrollTableView, the activity, and this presenter. The pairs are: hideProgress to showLoading, dismissLoading to hideLoading, showContent to showAlreadyPaid, showAlert to showDeleteError, and the old showLoadError to showCancelError. The name showLoadError is then reused for the table-load failure that showToast used to handle. That reuse is the risky part. The old showLoadError and the new one are different methods, so I have to rename the cancel one first or keep the order straight. Otherwise the cancelSignup failure would end up calling the method that uses showErrorMessage instead of the cancel-fail default. I also considered folding the three error methods into a single showError(rt). I'm rejecting that because the cancel and delete ones each supply a different fallback string through showErrorOrDefault, and the table-load one uses showErrorMessage with no default.

The codes 0, 202075 and 202076 in cancelSignup stay routed as they are now. 202076 still sets STATUS_HAVE_CANCEL just like success. The isActive guard and the dismiss-before-branch order stay the same. I'm also updating the interface Javadoc so it names the activity and describes the load, cancel and delete errors.

Besides these three files, anything else that implements EnrollTableView, or any test doubles of it, probably needs the same renames. That still needs a check across the project. A test with a mocked view should pin down a few things: showLoading is called before each request and hideLoading in each callback; a failed table load calls showLoadError; a failed cancel (a code other than those three) calls showCancelError; 202075 calls showAlreadyPaid; and a failed delete calls showDeleteError, while success finishes the view.